The locations screen tests tap views without checking that a user could actually see and read them first. A control that is hidden, off screen, or covered would still pass. Each tap in the locations tests, favourites included, should first make sure the target sits visibly and readably on screen, so that the tests catch layout regressions a real user would hit.

Right now favoriteThenUnfavorite finds the heart of the second row in the reopened LocationsActivity and calls performClick on it directly. performClick works on any view, visible or not, so the test only shows that the click handler works, not that the user can reach the heart. The other locations tests have the same gap. I want every tap preceded by a readability check. That is Screens.assertReadable, taking the decor view and the target. Before the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending layout and posted work have finished and the geometry is current. I keep the found view in a local so that the same instance gets checked and then clicked.

One thing is special here. The reopened screen shows the favourites section above the locations, so the list is longer than usual. Without native graphics a line of text is 41 px high, and on the default Robolectric screen the second row's heart would probably sit below the fold and fail the check. I don't want to scroll in the test, and I don't want to relax the assertion, so I give this test @Config(qualifiers = "+h800dp") for a taller screen and note why in a comment. The test still has to show the favourites order first and then the list back to Germany and United States after the unfavourite.